The contact lists in the address pickers run together as one flat alphabetical list. This covers the add-participants screen, the start-call suggestions and the start-conversation picker. Unlike the native contacts app, nothing marks where the "A"s end and the "B"s begin. The meetings and recordings lists have the same problem: no month or day heading separates their groups. Each of these lists should show its group's text (a letter, a month, a day) once, above the first item of each group. An item with no group should get no heading. The pickers should group case-insensitively, so "Alice" and "anna" share one "A".

Right now each of these fragments only sets a LinearLayoutManager and an adapter on its RecyclerView. Nothing between rows says which group a row belongs to. The data is already there. The picker items carry a detail that is the contact's letter, meetings have a badge for the month, and recordings have a secondaryText for the day. Each list has a *_list_decoration layout to render that text into. What is missing is something that puts the text above the right rows.

I'd rather not add header view types to every adapter. That would shift positions, affect click handling, and make me repeat the work in five adapters. An ItemDecoration is better. It reserves top space in getItemOffsets and draws the inflated header into that space, and the adapters stay as they are. Each fragment gives the decoration a position-to-group function. The header rule is simple: headerAt(position) returns the group when it is non-empty and differs from the previous position's group, and null otherwise. NO_POSITION, a null group and an empty group all give null. That covers a start-call suggestion from a past call whose address matches no contact. The lambdas also check the position against the current item count, because during a list swap the decoration can ask about a position the adapter no longer has.

Case matters. Alice and anna should share an "A" only if detail is already the upper-cased initial. The grouping uses plain equality, so I need to confirm how the view model computes detail. The header is one inflated binding that is reused, so its text must be set before each measure and each draw.

The test should put Alice, anna and Bob into the default friend list and open add-participants from start-call. It should then lay the list out at a fixed size and check several things. The first child has a positive top offset and starts exactly that far down. anna has zero offset, and Bob has the same offset as Alice. After a draw, the shared text view holds "B", the last header drawn. headerAt(0) is "A" and headerAt(1) is null.